When a user who is not pro turns on the share-location switch in the buddy beacon screen, the switch is turned back off. That forced change fires the checked-change handler again, which repeats the pro check. The switch should simply end up off, without the handler running a second time.

In the non-pro branch, the handler sets shareLocationSwitch's isChecked to false while the fragment is still registered as its listener. As the existing comment says, this calls onCheckedChanged again with false and repeats the pro check before the knowledge page for BUDDYBEACON_SEND is shown. I want to detach the listener, set the switch to false, and then reattach this@BuddyBeaconFragment. A guard flag or an early return on the false value would also stop the second call. But detaching keeps the fix inside this one branch and does not change how a genuine user uncheck is handled.

Reattaching the fragment assumes it is the same listener that was registered originally. That is probably true, but I still need to check where the listener is first set. The null-safe calls mean a missing switch does nothing, as before. A test should show that turning the switch on as a non-pro user leaves it unchecked and runs the handler only once. It should also show that a later user toggle still reaches onCheckedChanged.